The chat history view model in our app is mostly a shell. Opening history shows no past records and no streamed record for the session. Deleting or removing a dialog's record through the query-and-remove path does nothing. A dialog flagged as illegal is never handled. "Save to gallery" asks for storage permission and then saves nothing. The local user info comes back as an empty object. On top of that, the class no longer builds against the current state, record, database-helper and permission APIs. History should load, remove, handle flagged dialogs and save images again, and the class should compile against the current models.

Several methods in `BaseHistoryViewModel` are stubs. `loadChatRecord`, `loadStreamRecord`, `queryAndRemoveRecord` and `onDialogIllegal` each launch a coroutine with an empty body. The inner `saveToGallery(file)` launches an empty coroutine inside its `file.exists()` check. `getLocalUserInfo` runs an empty `withContext(Dispatchers.IO)` block and returns a fresh `JSONObject` with nothing in it. So the screen silently does nothing in all of these paths. The file also refers to names that the surrounding code no longer uses. `ChatHistoryState` has `isLoading` rather than `loadingPop`. The DB helper exposes `removeRecord`. `permissionCheck` takes `grantAction`, `deniedAction`, `requirePermissionWrapper` and `permissionDes`. `ChatRecord` is built with `messageType`, `title`, `description`, `iconUrl` and `response`, which matches how the agent view model now builds it with `response = result`. The image QA payload's ids are set through `setHoldImgIds`.

I want each of these bodies to stay thin. I plan to give each job its own small callable object that takes the view model, plus whatever id it needs, and is invoked with the launching `CoroutineScope`. The other option is to inline the loading, removal and illegal-dialog logic into this class. That would bloat a view model that already mixes permission handling, record building and effects. Passing `this` as the scope means the helpers run inside the coroutine that `viewModelScope.launch(Dispatchers.IO)` or `MainScope().launch` already started, rather than starting their own. Threading stays as the call sites decide. The gallery save follows the same pattern with a suspend-style function given the scope and the file. For `getLocalUserInfo` I hand the empty `JSONObject` to a filler and return what it produces. Whether that filler switches dispatcher itself still needs a check, because the current code implies IO work.

Some edge cases stay as they are. `loadStreamRecord` receives a nullable `sessionId`, so I only build the stream loader when it is non-null; a null session launches a coroutine that does nothing. `removeRecord` keeps its existing behaviour, where a null `dialogId` launches the coroutine but deletes nothing. Only the helper method name changes. `queryAndRemoveRecord` and the illegal-dialog handler receive the nullable `dialogId` directly, so they must tolerate null themselves. `hideLoading` still copies the current `ChatHistoryState` and flips only the loading flag, which keeps the other fields intact. The image QA payload is still cast to `Template.ImageQAContent?` and guarded by `imageId != null && imgInstruction != null`. Only the assignment becomes a setter call.

The card record built around line 390 needs its field mapping checked. Type 3 becomes `messageType = 3`. The card title goes to `title`, the content to `description`, and the bottom-explain text lands in `iconUrl`. That last mapping is a naming mismatch I should confirm against how the history adapter renders type 3 cards. I also narrow `initUiState` to return `ChatHistoryState`, so callers inside the class can use the concrete type. The `mState.value as ChatHistoryState` cast in `hideLoading` remains for now.

Beyond this file, the loader, remover, illegal-dialog handler, user-info filler and gallery save function all have to exist. They probably need access to `_records`, `historyDbHelper` and `sendEffect`, so the visibility of those members needs a look. Any other users of the renamed `ChatRecord` fields, the DB helper method and the permission helper parameters also have to move in step.

Tests should pin down the following. A null `sessionId` triggers no stream load. `removeRecord(null)` deletes nothing, while a real id calls `removeRecord` on the helper. `hideLoading` changes only `isLoading`. A type 3 card record carries title, content and bottom text in the mapped fields. `getLocalUserInfo` returns the populated object rather than an empty one. A denied storage permission, with `all` true and `never` false, emits the deny-forever toast effect.